The states helper builds its row and by-country content URIs from full hard-coded strings. These repeat the provider authority and the table path. The provider's URI matcher also registers the states routes under bare numbers. The helper should build its lookups from the same base URL it already uses, so the authority and path stay in one place.

In getRow and getAllRowsByCountry, StatesProvider declares a local String named URL that holds the whole content address plus the id or countryId. That local hides the class-level URL, which I probably reuse elsewhere in the helper. Both methods then parse it and use the last path segment in the where clause. If the authority or path ever changes, these literals drift silently. I'll build the local from the class URL instead, as URL + "/" + objId and URL + "/countryId/" + countryId. I'll rename it to lowercase url so it no longer shadows anything. CountriesProvider already does it this way, and StaticContentsProvider gets the same fix.

The resulting strings must stay byte-identical to today's. I still need to check that the class URL has no trailing slash, or the paths would gain a double slash and miss the states/# and states/countryId/# matcher routes. Alongside this, ShopAppProvider should switch from the literal 6, 7 and 8 to StatesProvider.STATES, STATES_ID and STATES_COUNTRY_ID. Those constants must keep values unique across every table. A test should pin the full URI for a sample id and country id, and confirm each one matches the expected code.